The library's key-value store takes Boolean, String, Integer, Long and Float values, but the library probably only needs flags and text, such as the pay switch. The store should support just Boolean and String. Any other type should fail straight away with the existing "Unsupported type" error, so the store's contract stays small and matches its doc comment.

MmkvUtils keeps its values in the app's SharedPreferences under one preferences name. Both the getter and put branch on the runtime type. The getter uses the type of defaultValue and put uses the type of value. Each handles Boolean, String, Integer, Long and Float, and anything else throws IllegalArgumentException naming the class. I want only Boolean and String. So I drop the Integer, Long and Float branches from both methods and let those types fall through to the throw that is already there. I also update the class comment to list only Boolean and String. Keeping a single throw path is simpler than adding a separate guard, because the fallback already reports the class name.

Any caller that stores or reads a number through this class will now throw at runtime, not at compile time. I still need to search the project for such calls, probably in the config and switch-key code, and change them to Boolean or String. Values already written as ints will no longer be readable through these methods. A test should check that Boolean and String still round-trip through put and get. It should also check that putting or getting with an Integer, Long or Float now throws IllegalArgumentException.